Home tests can currently only reach home from the login screen as a finished activity, so nothing can move it through its lifecycle afterwards. The new stock-reminder tests need that. They must check that leaving home and coming back reruns the daily stock check, and that "don't remind today" holds across those returns.

Right now homeFromLogin drains started intents until it finds the one aimed at HomeActivity, asserts it exists, and opens it through the shared start helper. It then waits until the masked phone number shows and returns the activity. The helper hides the lifecycle controller, so a test can't pause, stop, restart and resume home to mimic the user coming back later. The reminder tests need exactly that, plus a wait of over half a second first, because home drops repeat starts of one screen that fall within 0.5 s.

I'll split this into a new homeControllerFromLogin that builds home with Robolectric.buildActivity(HomeActivity.class, toHome).setup(), waits on controller.get() for the masked number, and returns the controller. homeFromLogin becomes a thin wrapper returning get(), so existing callers keep working. I'm not changing start itself, since other tests probably rely on it. The masking logic and the intent search stay the same. The test should pin down that a restarted home reopens or skips the reminder as the saved choice dictates.